The lazily created camera background property in SilkCastUI is named as if it were a thread, but what it holds is a Handler bound to a started HandlerThread's looper. Every call that passes it to openCamera, the capture session setup, setRepeatingRequest and the image reader listener reads as though a thread were being handed over. The name should say what the value really is, so the camera code is easier to follow and harder to misuse, with no change in behaviour.

Right now `cameraBackgroundThread` is a lazy property that builds a `HandlerThread` named "cameraBackgroundThread", starts it, and wraps its looper in a `Handler`. The property's value is that `Handler`, and every consumer passes it where the camera2 APIs expect a Handler: `cameraManager.openCamera`, the session state callback, `setRepeatingRequest` and the image reader's listener. The code compiles and runs correctly. The problem is only that the name describes the wrong object. Someone reading `cameraBackgroundThread` could easily try to call `quitSafely()` on it, or think they can join it, and neither works on a Handler.

I'm renaming the property to `cameraBackgroundHandler` and updating its four use sites. The string passed to `HandlerThread` stays "cameraBackgroundThread", because that really is the thread's name and it is what shows up in thread dumps. I thought about splitting this into two properties, a thread and a handler, so the thread could be quit later. That would be a larger change. Nothing in the lines I'm touching quits the thread, so I'm keeping the existing lazy construction and changing only the identifier. The doc comment above it already talks about a single background thread running the callbacks, and that still holds.

Since the property is private, only the references in this object should need updating. I'll still search the project to make sure nothing else refers to the old name. No test is needed for a pure rename; a successful compile plus a quick QR scan to confirm the preview and image listener still fire is enough.